When an RTSP stream fails authentication on a non-TCM device, the password prompt is titled and worded as a custom video encryption password request. This misleads users into entering the wrong secret. The prompt should ask for the device password, with the RTSP auth tip, as it already does for TCM devices.

At present the dialog's title and tip are chosen from `isTcm` alone. TCM devices get `device_manager_device_password` with `play_module_dev_rtsp_auth_password_content`. Everything else gets `mobile_common_custom_video_encryption` with `mobile_common_input_video_password_tip`. The last argument to `showPasswordDialog` is already `isTcm || isRtspAuthFailed`, so an RTSP auth failure is treated as the device-password case in how the dialog behaves. Its wording does not match, though. On an RTSP auth failure, the user is told to enter a video encryption password when the device password is what is needed.

I use the same `isTcm || isRtspAuthFailed` condition for both `title` and `tip`. That keeps the text, the flag and the dialog's behaviour in agreement. A shared local boolean would also work, but the current pattern is small enough to keep as it is.

The early-return path above is untouched. A test should check three things:
- An RTSP auth failure on a non-TCM device shows the device-password title and tip.
- A plain encrypted-video case still shows the encryption strings.
- TCM behaves as before.